The server-ping class no longer builds against the reworked settings API and the renamed proxy and connection types. It should compile again and keep its behaviour: read the request method setting with a default of "get", and expand placeholders in the URL as before.

Today ServerPing reads "license.serverPing.method" through Settings.getOrDefault. The reworked Settings class offers getString(key, default), where a JVM system property wins over bravarix.properties and the default applies when neither is set. The "post" comparison stays case-insensitive, so switching the call keeps the result the same. The ping signature still takes the old lowercase proxy and auth types. Other code such as UpdateDialog and LicenseRequest now passes ProxySettings and a ConnectionContext, so I change the parameter types to match. I keep the parameter names to keep the change small, although authSettings is now a slight misnomer.

The URL is expanded through Placeholders.expand. I point it at VariableExpander.splitCommandLine instead. That name is unclear for plain placeholder expansion, so I still need to check that it takes the same callback, returns something the String cast accepts, and handles tokens like "email" as before. Every caller of ping needs a look for the new argument types. A test should cover three things: the method defaults to get, "POST" in any case selects post, and a null URL makes ping do nothing.